The presenters in the end-of-service and in-trip components are still written against the old base presenter and helper API. The base class and helpers have been renamed: the lifecycle hook, the state-dispatch call, event subscription, the host-fragment and context accessors, and the order-id and current-order lookups. The safe-evaluation presenter, together with the bill, retain-passenger and service-confirm presenters, needs to move to the new names so the module compiles against the updated framework. Behaviour must not change. Requests, signing, error handling and the states the view receives should all stay as they are.

Today SafeEvaluatePresenter overrides onAdd. It builds a parameter map with a millisecond timestamp, a sign taken from that stamp, and the order id from CarOrderHelper.getOid(), and then launches the card-info load. When the errno is 0 and data is present, it dispatches LoadCardInfoSuccess through dispatchViewState. The submit path builds the same kind of map plus star and labels. dealResponse treats any errno other than 0, a null response included, as SubmitFail, and otherwise dispatches SubmitSuccess with rating, tags, feedback, title and notice text.

The need is mechanical. StatePresenter now exposes onInit in place of onAdd and emitState in place of dispatchViewState. CarOrderHelper exposes getOrderId in place of getOid. The neighbouring presenters are being moved the same way, with subscribe becoming subscribeEvent, onRemove becoming onPreDestroy, mContext becoming context, host becoming currentFragment, and getOrder becoming getCurrentOrder. I am choosing a straight rename over keeping deprecated aliases in the base class, so every presenter uses a single vocabulary. A small adapter layer would also work, but it would hide which presenters are already migrated. In this file only three things change: the lifecycle override, the three dispatch calls, and the two order-id lookups.

The edge cases to keep intact are these. The super call must stay first inside onInit. The null-response branch in dealResponse must still emit SubmitFail, and a load with a non-zero errno must still emit nothing. Both the load and the submit maps must keep using the same order-id source, so they agree. I should probably check that getOrderId returns the same value getOid did, including null when there is no order. The map is typed to Any, so a null could surface differently. I also still need to check whether other callers of the old names remain in the files I am not editing.

A test should pin down four things. A successful load emits LoadCardInfoSuccess carrying the response data. An errno of 0 on submit emits SubmitSuccess with the passed rating, tags and response texts, and empty strings when those texts are missing. A null or non-zero submit response emits SubmitFail. The oid parameter equals CarOrderHelper.getOrderId() in both requests.